The stub server's route classes carry phase-number names such as P07Routes, P05Routes and P12Routes, which say nothing about what they serve. Tests that set up or check payment methods, transactions, gold holdings or stakings are hard to read and hard to navigate. The classes should be named after their domain, with every test still passing unchanged in behaviour.

Today this test reaches the saved-payment-methods state through server.state(P07Routes.SavedMethods.class), once to link a BNI SmartPay method and once to confirm the list is empty after deletion. The name P07Routes only tells a reader which phase the routes were written in, not that they hold payment methods and transactions. The same holds for P03Routes (profiles), P05Routes (gold holdings), P12Routes (staking), P13Routes (vouchers), P07ProductRoutes and P11Routes.

I'm renaming the classes by domain: P07Routes becomes PaymentRoutes. The nested classes, SavedMethods and Transactions, keep their names, and so do the calls on them, so the tests only change their imports and qualifiers. Adding aliases or wrappers would leave two names for one thing, so a straight rename is cleaner. The same rename reaches SmartpayTest, InvoiceTest, SecurityScreensTest, StakingTest and ProductPaymentTest, and the stub server's own classes and registrations probably need it too. No new test is needed. The existing tests should compile and pass with identical assertions, which shows the rename changed nothing in behaviour.